On the device list screen, pressing Back while the side drawer is open triggers the "press again to exit" toast, and a second press closes the app, instead of just closing the drawer. Back should close an open drawer first, so users aren't pushed toward exiting by accident.

Right now `onKeyDown` in `KlipperListActivity` catches every Back key-down and runs the double-press exit logic. The first press shows the `click_agian` toast and stores `exitTime`. A second press within 2000 ms finishes the activity. The drawer's state is never checked, so an open drawer gets no chance to handle Back. The fix is to let this branch run only when `drawerLayout?.isDrawerOpen(GravityCompat.START)` is not true. I compare against `!= true` so that a null `drawerLayout` keeps the current exit behaviour.

When the drawer is open, the event now falls through to whatever follows this branch. That is probably `super.onKeyDown`, which leads to back handling that should close the drawer. I still need to check that something actually closes it, such as an `onBackPressed` override or a drawer back callback. Otherwise Back would finish the activity at once. I also update the KDoc.

A test should pin down three things. With the drawer open, Back shows no toast and leaves `exitTime` unchanged. With it closed, the double-press timing works as before.